When an event has no bar, its "home" doc opens as the home screen, but nothing checks that its content blocks actually come from the home script on the node. The screen should show the script's blocks, such as the "Welcome to Expo 2026" text, so event homes have real content.

Today eventWithoutABarOpensItsDocAsHomeAndShownavReturnsToIt only waits until the destination is fragment_home and the NavFrg's navDoc id is "home". It then goes straight to opennav and shownav. A home that renders no blocks at all would still pass. The source loader now hands back the node's response directly, so a js source for "home" yields a list of block maps rather than a map with a "blocks" key. The home screen has to render that list.

I'm adding one more waitFor after the home doc is identified. It scans the screen's requireView().allViews for a TextView whose text is exactly "Welcome to Expo 2026". That ties the test to what the user sees rather than to loader internals, and waitFor absorbs the async load from the node. The check runs before navigating away, so shownav still proves the return path on its own. The loader test separately pins the list shape, with the first block's id being "welcome".